Disposables are added to an activity's CompositeDisposable through a project-specific helper, DisposableUtils, in some places and through LifecycleBinder in others. The same thing is done several ways. I want every site to use RxJava's standard Kotlin plus-assign extension, so the local helpers can go away.

In this fragment, the OTP validation subscription is attached to the host BaseActivity's disposables by calling DisposableUtils.add. That helper probably just adds the subscription to the composite. The same pattern recurs in EnterFragment, ViewClickAction, DialogClickHandler and QuestionsActivity. In ZWebView a different helper, LifecycleBinder.bind, does the same job. RxKotlin already has a plusAssign extension on CompositeDisposable. From Java it is DisposableKt.plusAssign(composite, disposable), and from Kotlin it is written as subscriptions += observer. Using it everywhere gives one idiom and removes the local wrappers.

Here I only swap the call and add the import. The arguments are the same: the activity's disposables and the subscribe result. Behaviour depends on the helper having been a plain add. I still need to check that it did nothing extra, such as skipping adds to an already disposed composite. The RxKotlin dependency also has to be on the build path. A test should confirm the subscription still ends up in the activity's disposables and is disposed with them.